The add/edit news screen misbehaves in three places. Opening it with no news to edit skips the framework's start lifecycle before leaving, which Android rejects. A failed save gives the user no feedback, and the waiting screen stays up. After a camera capture, a missing photo path or an unreadable image crashes the screen. Each case should fail gracefully.

In onStart, when currentNews is null, the code calls getMainActivity().backToParent() and returns before super.onStart() runs. Android requires a Fragment's onStart override to call through to super, so this early return probably throws a SuperNotCalledException. I'll call super.onStart() first and keep the null check and navigation right after it. I'm not guarding around the lifecycle in some other way, because the contract requires that call. Next, the onError callback of the save request is empty. The waiting screen shown during the save is probably never dismissed, and the user has no idea the edit failed. It should call dismissWaitingScreen() and show an info dialog through DialogHelper with a message_news_edit_failed string. That string resource still needs to be defined if it doesn't exist yet.

In handleCameraPhoto, Uri.parse(mCurrentPhotoPath) fails when the path is null, for example after process death. decodeBitmapFromUri can return null, and that null then reaches saveBitmapToFile. I'll return early in both cases, matching how the gallery path ignores a null bitmap. Tests should cover three things: starting with no news leaves without a lifecycle exception, a simulated save error dismisses the waiting screen and shows the dialog, and a null path or undecodable camera image leaves the screen unchanged.